Friends who log out keep showing as online in the contact list. The reset step for friends missing from the online list checks the wrong list, so it never drops them, and when the server reports nobody online nothing drops at all. A friend who leaves with an unread message should also be shown offline. A search reply that does not parse should not stop the next search from working. The paging test should not depend on the emulator's screen height. These bugs leave the user with a list that looks wrong, so each needs a test.

The reset loop in FriendRecord is meant to set every friend who is missing from the fresh online reply back to status 1. Today it calls KQQMIDlet.friendList.indexOfUin for each entry, and that looks in the shared friend list, not in the reply. Every friend is in that list, so the test never fails and nobody drops. I'll have the loop scan the sUINs array it has just received, up to count, and reset only the entries with no match. There is a second path with the same result. When the status reply in MainForm reports zero online, the branch that calls updateOnlineRecords is skipped. I'll add an i == 0 case that passes empty arrays, so the same reset runs and everyone shown online drops to offline.

While in FriendRecord I noticed that the loop that looks for the next status-0 entry runs to cursor with no check against friends.size(). If the list shrinks, that reads past the end. I'll bound it by both. In MainForm the refresh timer schedules this. A cancelled TimerTask cannot be scheduled again, so restarting after a stop would throw. Wrapping the call in a fresh TimerTask that delegates to MainForm.this.run() lets each start get its own task. That is simpler than making a new MainForm.

The test in contactStatus needs to cover both logout cases. Friend 10002 sends a CLTMSG and then logs out, so it has an unread message. Friend 10004 logs out after it, which leaves nobody online. I'll call refreshGroupCounts and wait until 10002 is still in friendList. Then I'll run loginHandler.run() for enough ticks that the polling cycle fetches the new status, and assert that both storage entries read status 1. Polling with App.await, not a fixed check, keeps it from depending on timing.

pagingKeys works out rows from list.getHeight(), which depends on whatever display the emulator starts with. The test has to pin it. I'll cast the device display to J2SEDeviceDisplay, set its paintable height to 16 + 12 * 18 around the login, and put the old rectangle back in a finally block so later tests are not affected. Rows can then simply be 12. The key assertions then check concrete page positions and do not just restate the same formula the code uses.

For searchAfterEmptyResult I'll feed fingerScreen.handleHttpResponse a Finger reply whose fields disagree. SN says 2 and UN lists two uins, but NK has one nick while PV and FC each list two. The test then does the next search through the menu as before. It pins down that a bad reply leaves the search screen usable and does not wedge it in a waiting state. I'll extend the J13 comment to say so. Whether the Finger parser itself needs more guarding still needs a look if this test fails.